If the user backs out of the splash screen before the fixed four-second wait ends, the main screen still opens afterwards, and the progress animation keeps rescheduling itself. Leaving the splash should cancel everything it has queued, so no screen opens unasked and nothing keeps running once the splash is gone.

Right now the SplashActivity posts its four-second delayed runnable on a fresh `new Handler()`, while the progress bar ticks on the activity's `handler` field. Nothing is cancelled when the activity goes away, so the delayed runnable still fires after a back press and starts the main activity. The progress loop also goes one step too far. It checks `c <= 100`, so at 100 it calls `setProgress(101)`, which the bar clamps back to 100, and posts again. I'll put the delayed runnable on the same `handler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` clears both queues. That's simpler than keeping a reference to each runnable and removing them one by one. I'll also change the check to `c < 100` so the loop stops at 100.

For tests, the existing happy-path test should also assert that the main looper has nothing left scheduled after the main screen opens. A new test should set up the activity, press back, pause, stop and destroy it, idle four seconds, and assert that no activity was started.